The booking ticket screen shows only the paged, finished bookings. Open bookings (open, pending or failed) never appear as ticket cards, so users cannot see their current trips there. The screen should load the open bookings fresh from the server and show them as cards too.

Today the repository's page loading returns only finished states, newest relevance first, and those pages are not cached in any store. The open bookings live in bookingStore as a group under GroupedStoreKey, but nothing in the repository reads that whole group. StoreEntityCache already has fetchGroup, which reads a key from a given DataSource, but it is private. I plan to make it public and add a small suspend method on BookingRepositoryImpl. That method calls fetchGroup with an empty GroupedStoreKey() and DataSource.Remote, so the data comes fresh from the server. Reusing the store this way is better than adding a separate API call, because the store keeps its cache in sync.

fetchGroup returns List<Any?> and falls back to an empty list when the read gives null. The typed List<BookingData> result therefore needs a look, either at how bookingStore exposes the call or at an explicit cast. In the view model, openTickets maps each booking through TicketBitmapLoader. It uses stateIn with SharingStarted.Lazily and an empty initial list, so it loads once, on first collection. A test should check that a remote fetch happens, that the list is empty before collection, and that a null read gives an empty list.